The jigsaw puzzle view works, but its code is hard to follow. The setup method's parameters are named textSize, tileSize and props, while they actually carry the column count, the board width and the action bar. The tile drawing code uses ordValue and setValue for a source column and row. The restore flag is called reparseDraft when it means "make a fresh board". There are casts that add nothing and a block with no effect. I want the file to read honestly, with no change in behaviour, so that later fixes to the puzzle logic are safer.

The view does its job, but several names describe something other than what the code does. In setup, the seventh parameter is named tileSize and the eighth textSize. Yet gridSize is set from textSize, and the cell size is tileSize / textSize. The javadoc already calls them "number of grid columns" and "available width in pixels". props is stored straight into titleHost and is documented as receiving title updates, so it is the action bar. I'll rename them boardWidth, columnCount and actionBar and update the javadoc tags. The order of the arguments does not change, so no caller needs touching. Only the names and the comments move.

In onDraw, the source rectangle comes from tiles[col][row] % gridSize and / gridSize. The existing comment says these are the source column and row, but the locals are called ordValue and setValue. When revealed is true they are reset to col and row. Calling them srcCol and srcRow makes the srcRect arithmetic read directly against that comment. In the board restore path, reparseDraft starts true, becomes !sizeMatches after a successful parse, and decides whether a new board is generated. Its comment says exactly that, so generateNewBoard is the honest name. I'm keeping the try/catch and the default of true as they are. A parse failure must still fall through to a fresh board.

There is also a dead block after the completion card is shown. It checks scoreListener and boardReady and then only declares a local currentMode that nothing reads. It has no side effects, so deleting it leaves invalidate() as the next statement and changes nothing. I considered wiring it up to report something to scoreListener. That would be new behaviour, though, and I don't know what was intended, so I'll remove it rather than guess.

In loadPuzzleImage, the result of ItemProvider.getItems(...).get(0) is cast to ItemSpec, and item.getItems().get(idx) is cast to Crossword before getIndex(). Those casts are only removable if both lists are declared with precise generic element types. That needs a look in ItemProvider and ItemSpec, and if either returns a raw list, its signature has to be tightened at the same time, or this file won't compile. Any other callers of those methods would then lose their own casts too, and that is harmless. The recycle of the old static bitmap and the layoutValid and imageReady flags stay untouched.

The sibling views have the same problem with names like textPaintLeft, symbolOnColor, worddan, noWord and unused DEBUG strings. Those get a similar pass alongside this one, but nothing here depends on them.

Since the aim is no change in behaviour, a test should pin down the current results rather than anything new. For setup, a board width of 1000 with 3 columns should give 333-pixel cells and offsetX 0, as the comment says, and text mode should still force sliding. For drawing, with 4 columns, tile 9 should map to source column 1, row 2, and the revealed flag should draw each tile from its own cell. For restore, a saved state with a matching grid size should be kept, while a mismatched or unparsable one should lead to a freshly generated board for each mode.